In the diagram legend list, each row has a checkbox that the user toggles to show or hide a data source. When the list scrolls and rows are recycled, a reused row keeps the checkbox state of whatever row it showed before. The legend then shows checks that do not match what the chart is displaying. Each row's checkbox should keep its own state through scrolling and rebinding, so the legend matches the chart.

Right now `onBindViewHolder` sets the name text and recolours the row's background drawable, but it never touches `holder.cb`. The only place the checkbox changes is the click handler. It flips `holder.cb`, reports `click(position, check)`, and the state exists nowhere except inside the view. RecyclerView reuses holders, so a holder bound to a new position shows the old row's checkbox. That is the mismatch.

I need a per-position record of the checked state, and bind has to apply it on every call. A `SparseBooleanArray` keyed by adapter position works well. Most rows stay at the default, so I only store the ones the user has toggled. For rows that were never touched I don't want to hardcode true or false, because the item layout decides the initial state. So in `onCreateViewHolder` I read `holder.cb.isChecked()` from a freshly inflated row and keep it as the default. Bind then calls `checkedStates.get(position, defaultChecked)`. The click handler writes `checkedStates.put(position, check)` next to the existing `setChecked`.

One limitation: the positions are the ones captured at bind time, which the existing comment already notes. If items are inserted or removed, the stored states would shift onto the wrong rows. Handling that would mean keying by item, and I am leaving that out for now. A test should toggle a row, scroll it off screen and back, and check that it is still checked. It should also check that untouched rows keep the layout default, and that a recycled holder doesn't bring a check over from another row.